The helper that appends a picked item to a "Random item from list: " builder and prints it to a stream is called as `a_2.A` in `android.support.v4.media`. Neither name says what it does, so every call site in the filler and noise classes has to be looked up to be understood. The helper class and its method should get descriptive names, and every caller across the project should use them. Behaviour and printed output must stay exactly the same. This is a readability rename only.

Today the printing helper has the unclear class name `a_2` and the unclear method name `A`. Callers pass it a StringBuilder that already holds "Random item from list: ", the chosen string, and a PrintStream, which is usually System.out. Some callers, such as `FillerRoutines`, call it by its fully qualified name. Others import it. From the call sites the helper seems to append the item and print the result. A comment in `FillerRoutines` says its return value is ignored. I plan to name the class `StringBuilderHelper` and the method `appendAndPrint`, because those names match how every caller uses it.

I rename the helper in place. I keep the `android.support.v4.media` package and the three-argument signature, so each caller needs only a mechanical edit and nothing about argument order or types changes. I could move the helper into a more fitting package or replace it with an inline `println` at each site. Either choice would touch more than a rename needs, and inlining could change output if the helper does more than it appears to. I also leave the odd surrounding code alone: the empty loops, the fresh Random instances and the repeated clock reads. They are out of scope.

Every import of `a_2` and every fully qualified `android.support.v4.media.a_2.A` reference has to change. That covers this file, `FillerRoutines`, `NoiseRoutines`, `FillerActivity` and probably others. Any reflection or keep rules that name the old class still need a check. The build compiling with no leftover `a_2` references is the main check. A test can also capture the output of one caller and confirm it still prints "Random item from list: " followed by an item from the list.